The rank paging observers get their view model from the data source only as a generic BaseViewModel, so every call site has to cast it to RankViewModel. The accessor should return the specific view model type, so callers need no unchecked downcasts and wrong types fail at compile time.

RankDataSource.getViewModel is declared to return BaseViewModel even though the field it returns is typed by the data source's own generic parameter, RankViewModel. As a result, RankAfterLoadObserver casts the value before calling stopLoading2 or onNetworkError2, in onSuccess, onFail and onerror, and RankInitialLoadObserver does the same. Those casts are noise. They also push a type error to runtime when the compiler could catch it.

The fix is to narrow the accessor's return type to RankViewModel and drop the casts and the now-unneeded imports. I'll apply the same pattern to HistoryComicDataSource and AnimationFragment. I prefer this to adding a typed helper in each observer because the data source already knows the concrete type. Widening callers stays source-compatible. I still need to check whether anything else calls getViewModel expecting BaseViewModel. No behaviour changes: stopLoading2(true) still runs before the NetResponse3 check, so a compile-only check is enough.